The composite callback class still reaches the AndroidX input and view helpers and the datatransport critical-section interface through local alias names and wrapper interfaces that only rename library types. It also uses a bare numeric toast duration and force-unwraps the activities list adapter and its items. This makes the code hard to read against the library documentation and keeps scaffolding around whose only job is renaming. The class should state the real library types directly and read the activity's adapter without `!!` or casts, while behaving exactly as it does now.

Right now `CompositeCallback` declares its supertypes through names that only stand for other types: `CommitContentListener`, `InputContentInfoWrapper` and `ViewHelper` are typealiases for `InputConnectionCompat.OnCommitContentListener`, `InputContentInfoCompat` and `ViewCompat`. `ProgressReporter.ProgressListener` and `SyncGuard.Section<Any?>` are both empty interfaces that extend `SynchronizationGuard.CriticalSection<Any?>`. So the class lists the same critical-section contract twice, under two made-up names, and none of them points a reader to the library type that actually governs `onCommitContent` or `execute`.

The fix is to name the real types. I'll import `InputConnectionCompat`, `InputContentInfoCompat`, `ViewCompat` and `SynchronizationGuard`. The class will implement `InputConnectionCompat.OnCommitContentListener` and a single `SynchronizationGuard.CriticalSection<Any?>`. `onCommitContent` will take an `InputContentInfoCompat`, and the receive-content call will go through `ViewCompat.performReceiveContent`. These are the same types the aliases pointed to, so the override signatures and the runtime behaviour stay the same. Folding the two section interfaces into one is also safe, since both had `Any?` as the type argument. I could have kept the wrappers and just renamed them more clearly, but they add nothing over the library types, and that would leave the indirection in place.

Since the aliases and wrapper interfaces are shared, they have to come out together with their other users. `DispatchingCallback` uses `Mapper`, `Executor` and `ProgressTracker.ProgressListener`. `TaskDispatcher` uses `Progress.ProgressListener` and the `CategoryRow` alias. The producer interface is still needed, so it should move under `SqliteHelper` as `Producer` instead of sitting under a progress-listener name. I also want to check every other use of the typealiases being dropped, such as `CallbackDispatcher`, `ShowcaseSettings`, `ServiceProvider` and the others in that alias file, and point those callers at the real types, or they stop compiling.

In the activities branch, the code reads `activity.activitesAdapter!!` three times, force-unwraps `items` and casts `items[0]` to `Activity`. I'll switch to `activity.adapter`, `adapter.items` and `items[0]` with no cast, and drop the `Activity` import. That only compiles if the activity exposes a non-null `adapter` whose `items` is a non-null, typed list, so that property declaration probably has to change together with this and still needs a look. Behaviour stays the same: clear, notify, add the page, and on a non-final page set `showLoadMore` and append a copy of the first item. One edge case stays as it is. If a page comes back empty while `currentPage < lastPage`, `items[0]` still throws. Before, that would have been the same index failure, so I'm not changing that logic here.

The toast in the interests-saved branch calls `Toaster.makeText(activity, message, 1)`. I'll use `Toast.makeText` with `Toast.LENGTH_LONG`. `LENGTH_LONG` has the value 1, so the duration doesn't change; only the magic number goes away. The same kind of cleanup applies in `DispatchingCallback`, where `Log.isLoggable(tag, 4)` becomes `Log.INFO` and the redundant `num` copy of the response code goes away. I'll also rename `JsonReader` to `LogResponseReader` so it doesn't read like the Android or Gson class.

Since nothing is meant to change at runtime, tests should pin behaviour rather than structure. For `onCommitContent`, a fake view should show that it returns true only when `performReceiveContent` returns null, and false when any of the payload is left over. For the activities resource, a test should check that a non-final page leaves the list holding the new items plus the appended copy of the first, with `showLoadMore` set and `isRefreshing` false. The final page should set `isRefreshing` true. The saved-interests path should still show a long toast, reset the cached home list to empty, and start `MainActivity` only when the launch flag is "1". Beyond that, a clean compile of all the touched callback classes is the main check that no alias user was missed.